In the order item list, goods with status 2 only show "未发货" in the general status text. Unlike the case just before it, they do not get the grey, disabled goods-status badge, so the item looks incomplete or can be misleading. Status 2 items should show that same disabled "未发货" badge.

In OrderItemAdapter's status switch, the branch just before case 2 ends by setting tv_goods_status to "未发货". Case 2 itself only sets tv_status to "未发货" and leaves the rl_goods_status container and the tv_goods_status view alone. Because the adapter recycles views through BaseViewHolder, a status 2 row probably either hides the badge or keeps whatever visibility, background, enabled state and text an earlier row left in it. I plan to make case 2 fully set that badge: make rl_goods_status visible, give tv_goods_status the shape_order_gray background, disable it, set the light_gray text colour via ContextCompat and mContext, and set its text to "未发货". The tv_status line stays as it is.

I could fold case 2 into the previous case. I am not doing that because I cannot confirm from this part whether that case sets anything else that should not apply to status 2, so I set the state explicitly. I still need to check that ContextCompat and View are imported. A test should bind a status 2 item into a recycled holder and assert that the badge is visible, disabled, grey and reads "未发货".